The login screen and the profile screen each carry their own copy of the code that turns a password into the hex MD5 string sent to the server. That value has to match what registration stored, so two hand-maintained copies risk drifting apart. Both screens should share one implementation, with exactly the output they produce today.

Right now `LoginFragment` and `PerfilFragment` both build the hash inline. They take the MD5 digest of the UTF-8 bytes, run each byte through `Integer.toHexString`, and left-pad with a zero when the piece is shorter than two characters. Both copies carry a comment saying they mirror `RegistroFragment`. The server compares this value against what it stored at sign-up, so any change in the output would break logins for existing accounts. I want a single place that produces the string, with its output unchanged character for character.

I'll pull the loop into a package-private static method on `LoginFragment` that declares `NoSuchAlgorithmException`. Login already catches that exception. `PerfilFragment` still imports it, so its surrounding code probably catches it as well, but I'll confirm that. A separate utility class would be tidier, but putting the method on the login screen keeps the change small. `RegistroFragment` probably has its own copy of this loop, and I still need to check whether it should call the shared method too. In `PerfilFragment` the empty-password guard stays as it is, and the `MessageDigest` and `StandardCharsets` imports become unused. A test should pin the method's output for a few fixed inputs against what the current inline loop produces. Those inputs should include an empty string, non-ASCII text, and passwords whose digest contains bytes of 0x80 or higher.